On the shop detail screen, changing the sort (for example tapping the price sort twice quickly) lets a reply from an earlier, superseded goods request arrive after the list was reset. Its rows land in the list and mix with or misorder the new results. Only the latest sort or filter should show.

Today refresh() clears isLast, sets pageNo back to 1 and empties dataList before firing a new goods request. Nothing stops an earlier request that is still in flight. When that stale reply comes back it probably appends its rows to the freshly cleared list. The user then sees rows from the old sort, or a mix of both orders. Ignoring stale replies by comparing a sequence number inside the response handler would work. But the requests already go through mQueue. So I'll tag each goods request with the activity via setTag(this) and call mQueue.cancelAll(this) at the top of refresh(). A cancelled Volley request should not deliver its response.

I still need to check that nothing else queued from this activity shares that tag and would be dropped by mistake. That includes the collect action, which should keep working. The test should click the price sort twice in a row, before the first reply arrives. It then waits for rows, lets the queue settle, and asserts the second row is still price-ordered.